The recomposition lambda for the cancel-offer bottom sheet is hard to read and review. Its constructor takes parameters named f1, f2, i and i2. Its invoke method copies every field into a throwaway local before forwarding them to CancelOfferBottomSheetContent. This obscures which argument is the start padding, the end padding, the changed mask or the defaults mask. I want the class written with meaningful names and a direct, readable call. It must behave exactly as it does now, including how the changed mask is normalised and how the default mask is passed through.

Right now the CancelOfferBottomSheetComposable constructor stores f1 and f2 into $startPadding and $endPadding, and i and i2 into $changed and $default. So the field names already say what each value means, but the parameter names don't. In invoke, every field is copied into a final local before the call to CancelOfferBottomSheetContent. The only real computation is RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). Everything else is pass-through. The locals add no meaning and make the argument order harder to check against the callee's signature.

I plan to rename the constructor parameters after the fields they fill: startPadding, endPadding, changed and defaults. I use "defaults" because "default" is a Java keyword. In invoke I keep one local, named changed, for the normalised mask, and read every other field directly in the call. I'm not reordering parameters or changing field types. Callers construct this class by position, so the signature has to stay the same. The sibling lambdas for the trail icon, the typography tile, activity history and the subscription page get the same treatment, so the package reads consistently.

The behaviour that must stay fixed is this. Bit 0 is ORed in before updateChangedFlags, so a captured 4 still becomes 5. $default goes through untouched. The argument order to CancelOfferBottomSheetContent stays modifier, product data, start padding, end padding, isSelected, onConfirm, onDismiss, onDetails, composer, changed mask, default mask. Mixing up the two floats would compile silently, so that is the main risk. A test should build the lambda with distinct padding values and a known $changed. It should then check that the content function receives the paddings in the right slots, the mask ORed with 1 and normalised, and the default value unchanged.